In the test satelliteTableShowsEachSatelliteByItsOwnPrn, the same three satellites (GPS 7, GLONASS 7, BeiDou 3) are written out twice as long literal arrays: once for the first status update and again for the second, which adds QZSS and SBAS. A reader has to compare the two blocks field by field to see that the first three entries really match, and a later edit could change one copy but not the other. The test should state each of the three satellites once and reuse it, with the same behaviour and assertions.

Right now the test calls GpsReceiver.satellites twice. Both calls spell out the GPS 7, GLONASS 7 and BeiDou 3 arrays inline, as constellation, svid, used flag, elevation and azimuth. The second call then adds QZSS 193 and SBAS 120. Only the second call depends on the first three matching exactly. The comment on PRN order and the count of 36 both assume the later table is the earlier one plus two satellites. Nothing in the code enforces that today except hand copying.

I'll pull the three arrays into local variables named after the satellite, gps7, glonass7 and beidou3, and pass those to both calls. I'm not adding a helper or a class-level constant. The arrays only matter inside this one test, and a local name at the point of use reads better than a builder. QZSS and SBAS appear only once, so they stay inline. The varargs signature of satellites takes the same arrays again without any change.

One edge case: the same array objects are now passed twice. If GpsReceiver.satellites or the code under it modified the arrays, the second update would start from changed values. I expect it only reads them, but I'll check before relying on that. No assertion changes. The test should still pin down each row's PRN text and colour after the first update, and the count of 36 with PRN order 7, 33, 71, 193, 203 after the second.